The Azure delete operators (Gen2, Data Lake and Blob Storage) have "through" ports, but anything connected to them never reaches the matching output after the delete runs. Processes that chain a delete between other steps lose their data. The connected objects should come out unchanged once the delete succeeds.

In the AzureGen2Delete constructor, a DummyPortPairExtender named "through" is created as a local variable and started. It is used to build the pass-through metadata rule, so at design time the ports advertise that data flows through them. Nothing in doWork touches the extender again, though, so at run time the outputs stay empty. The cause is that the extender is held only in a constructor local that doWork cannot reach. I make it a final field and call passDataThrough at the end of doWork.

I put that call after the try/catch around the delete. An IOException becomes a UserError, so a failed delete forwards nothing and only a successful delete passes data on. AzureDataLakeDelete and AzureBlobStorageDelete have the same flaw and get the same fix. For each operator, a test should feed an object into "through 1", run a delete that succeeds, and assert that the same object comes out on the output "through 1".